When a user types the right password for a locked channel group, the open state is stored under a name that other parts of the app probably do not read. The group should count as open everywhere once the password matches, using one consistent flag.

Right now the password handler trims the typed text and compares it with selected.password. A null password never matches. On a match it sets selected.unlocked, rebinds the items and resets channelIndex2 to -1. The dispatch branch at case 1754660 reads item.unlocked so that an already-opened entry goes on toward false. OptionItem already duplicates the password as content "under the name the lock check reads it by". That suggests the open state is probably read elsewhere under a different name, so setting unlocked alone would leave the group looking locked to those readers.

I could keep unlocked and mirror it into a second boolean, but two flags can drift apart. I prefer to rename the field to hasItems and update the writer, the dispatch check and the field's doc together. Every other reference to unlocked in the project still needs a look so nothing keeps reading the old name.

A test should check three things. A correct password, including one typed with surrounding spaces, sets the flag and sends the entry down the false path. A wrong password or a null password leaves the flag false.